View lookups in this activity, and in similar screens across the app, still cast the result of findViewById explicitly. With the current SDK the method returns the requested type, so these casts are redundant noise. They should go, with no change in behaviour.

In NotificationCleanerGuideActivity, the clean button and the NotificationCloseBoxGuideView are fetched with findViewById and then cast to Button and NotificationCloseBoxGuideView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other notification and battery screens and in the adapter view holder, so I'm cleaning them all together to keep the codebase consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, the same as with the cast. The only tricky case is a call where no assignment target exists, such as an argument passed straight into a method. There the inferred type comes from the parameter, so I need to check that overloads still resolve. After removing a cast I also remove any import that is no longer used. No new test is needed; the screens just have to compile and inflate as before.